Building UI elements in scenes needs explicit casts everywhere: after calling a factory getter and chaining common setters like setSize, centerHorizontal or setKey, the result comes back as the generic element type. Scenes must cast to CustomizableListYio, DarkPanelElement, ButtonYio and so on, sometimes mid-chain. The chains should keep the concrete element type so scene code reads cleanly without casts.

Right now the shared positioning and configuration setters probably return the base element type, so every chain loses the concrete type. In this scene, createCluesPanel and createDarkPanel cast the whole chain back to CluesPanelElement and DarkPanelElement. createSuspectsList is worse: it wraps the chain up to setKey("suspects_list") in a CustomizableListYio cast just so it can keep going with setBackgroundEnabled, which is specific to the list. Many other scenes have the same casts for lists, buttons, labels and custom panels.

Rather than adding typed wrapper helpers to each scene, I want the common setters to return the subclass type. Then the factory getters and chained calls carry the concrete type, and every cast can go, including the one in the middle of a chain. This needs a change to the element base class and the factory return types, probably in files other than the scenes. Then each scene using these chains gets the same cleanup. The one thing to check is that mixed chains still compile, where common calls are followed by subtype calls such as setBackgroundEnabled, setHorizontalMode or setReaction. Compiling the project is the main check, since runtime behaviour should not change.